The burst diary list misbehaves in two ways. When an image divides evenly into strips with no leftover, the last item probably ends up with a height of zero instead of a normal strip height. While scrolling, a slow image load can also resize a recycled row that now shows a different strip, so heights jump or come out wrong. Each row should keep the height that matches its own image.

The constructor scales mEndItemHeight by the screen width over mDiaryWidth, using the unscaled mEndItemHeight as the source row count. When endNum is not positive there is probably no real leftover strip, and mEndItemHeight probably holds zero. Then (float) mDiaryWidth / 0 is Infinity, the width divided by it is 0, and the cast gives a zero-height last item. I want to fall back to PIC_ITEM_HEIGHT as the source height when endNum is not above zero, so the end item gets the same scaled height as a full strip, the way mItemHeight is computed. I still need to check how the end item is chosen and sized in the bind code, to confirm this fallback is what the end item should show.

In onResourceReady, the height is recomputed from the loaded drawable's aspect ratio and written to the ImageView's layout params before anything checks the holder's tag. Only setImageDrawable is guarded by the url comparison. A recycled holder can therefore take the height of an image it no longer shows. Moving the tag check to the top and returning early means a stale callback does nothing at all. Tests should check that a zero endNum gives a non-zero end height equal to the full strip height, and that a callback whose url no longer matches the tag leaves both the layout params and the drawable untouched.